Request codes and screen flags are spread through the fragments as bare numbers such as 126, 130 and 127. A reader can't tell what they mean, and a launch site can drift from its matching result handler. The codes should be named and shared from one place so each pairing is plain to see.

In TodoAddFragment, a click on R.id.f_todo_add starts AddTodoActivity with the literal 130. The comment notes that no branch handles that code, so the result goes to the base class. The other fragments have the same problem. ChatInputBox launches with 126 while DiscoverFragment, WriteFragment and both photo-diary fragments match 126 by hand. MyLevel2Activity.start and NewTopicActivity.launch take codes like 127 and 1234. Nothing ties a sender to its receiver except the number matching. I am moving every value into the Constants class in com.dorralor.kittygirl.data, so this fragment uses Constants.REQUESTCODE_OPEN_ADD_TODO and imports Constants.

A per-class private constant would still leave 126 duplicated across files, so I am not using one. The values must not change, or launches and handlers would stop matching. Constants.REQUESTCODE_OPEN_ADD_TODO has to stay 130, and every other constant has to keep the literal it replaces. The case labels need compile-time int constants, which probably means static final ints and not an enum.

The remaining files also need a look for leftover literals. For example, the crop start still passes 43 while the handlers match the crop-result case. A test should check each constant's value against the number it replaced.